The icon ad code is hard to follow because several methods are named for something other than what they do. For example, the method that reports a reward click is called "unregister", and the reward method calls "notifyError". The names should match the behaviour so callbacks are not misread or wired wrongly.

Right now IconManager's click path ends by calling AdManager.onImpression, and the show path calls onAdLoaded. unregister() calls notifyReady, which fires listener.onRewardClicked. releaseReward() calls notifyError, which fires listener.onRewarded. IconDialogListener.onRewardClick calls manager.unregister(). Behaviour is consistent, but every name points at a different event. Someone reading "notifyError" would expect a failure callback, and "unregister" suggests teardown. This is how wrong wiring creeps in. I'm renaming rather than moving logic. The bodies already do the right thing, so rewiring calls would only risk changing which listener events fire.

I'll rename the AdManager methods to notifyRewardClick, notifyReward, onIconShown and onIconClick. IconManager.unregister becomes notifyRewardClick. The call site in IconDialogListener gets updated. Any other callers of the old names probably exist and need a search. A test should confirm that a reward click still reaches onRewardClicked and that a reward still reaches onRewarded.